MatchScene has several fields and methods whose names don't say what they do. One example is the generic static `state`, which is really the counter for the current loading step and drives the progress bar. Renaming these to say what they hold makes the loading and drawing code easier to follow, with no change in behaviour. Every reader of the loading counter, including the progress-bar drawing and the test helpers that reset it, should use the new name.

In GameFlow, the loading cases call MatchScene.loadStep() or loadInitStep() once per frame. When a call reports completion, they reset MatchScene.state to 0 and enter the game scene. drawProgress reads the same counter four times: to skip the highlight line at 0, to size the line and the filled rectangle as a fraction of 16 across 132 px, and to feed Hud.drawProgressBar. The name `state` hides all of this. A reader could take it for a scene or game state machine, especially next to MatchScene.mode. Renaming the field to loadStage in MatchScene means every reference here has to follow. I keep the logic exactly as it is: the zero check, the /16 scaling, and resetting after the step reports done in one case and after enterGameScene in the other.

The rename is done textually, so any code that looks the field up by string needs checking too. The test helper that writes the static reflectively will fail at runtime, not at compile time, if it is missed. The same pass renames spriteA/spriteB to bannerSprites/powerBarSprites and projectY to projectX. Callers and the StartTest assertion have to move with those as well. A test should confirm that the helper can still write loadStage and drive loadStep, and that the progress screen renders the same as before.